Preference keys like "launch_time" and "FirstLaunchUserState" are typed as raw string literals wherever they're read or written, and time spans appear as bare millisecond numbers. A typo would silently split stored state. Key names and durations should each be defined once and reused everywhere.

In the launch activity I save the launch time with a literal "launch_time". In goNext I read and write the first-launch flag with a literal "FirstLaunchUserState". The same pattern repeats elsewhere: "last_check_timeout" in the record fragment and its runnables, "rateUs", "clientToken" and "expirationTime". Any one of these call sites could drift from the others without the compiler noticing. UsageData already uses named keys internally, such as KEY_FIRST_INSTALL_TIME, so the natural home for the rest is constants on UsageData. A separate keys object would scatter the storage contract.

The stored string values must not change. If KEY_LAUNCH_TIME and KEY_FIRST_LAUNCH_USER_STATE resolved to different text, existing users would lose the first-launch flag and re-run the first-launch branch. A test should pin each constant to its old literal. The other callers (the record fragment, the share fragment, the recognition helper) need the same substitution, plus the minute and day durations.